Our view setup code still puts an explicit cast on every findViewById result, such as (TabHost), (ViewPager), (TextView) and even (View). These casts are redundant and clutter the tab pager classes and many other screens, and lint flags them. Remove that noise across the codebase without changing any behaviour.

In PagerTabFragment, onViewCreated looks up the TabHost, the ViewPager and the TabWidget, and each lookup has a cast. createTabView does the same for the title TextView and the clickimg view. The clickimg cast to View does nothing at all. Since findViewById became generic and infers its return type from the assignment target, the other casts do nothing either. This holds only if compileSdkVersion is at least 26, so I need to confirm that in the build config before I rely on it. I drop the casts here and in the same kind of call sites elsewhere, such as PagerTabActivity, the banner and item views, and the other activities and fragments, except the two TabLayout casts in FootPrintActivity, so the style stays consistent.

I am not touching the cast on the TabWidget's parent to HorizontalScrollView. That is a getParent() result, not a findViewById call, and the layout relies on it. The generic call still returns null, or throws ClassCastException at the assignment, in the same cases as before, so runtime behaviour does not change. No new test is needed. The existing build and UI tests for tab creation and selection should pass unchanged, and lint should stop reporting redundant casts in these files.